The crop screen's state only carries a frame position (or none), but the screen can only apply a frame object it is handed. A position should pick the matching offered frame. With no position, the frame the user already chose should stay, or the free frame if none was chosen.

Today the fragment only offers `applyRatio(ratio: Ratio)`, which switches the crop view on the concrete ratio. The state collector now assigns `ratioController.ratios` straight from the model and works with `ratioIndex`. It passes position 0 on as null. So the fragment needs to turn a nullable position into a ratio. I resolve null to index 0 and look it up with `getOrNull`. If the index is out of range or the list is empty, I fall back to `PresetRatio.FREE`. I store the result in `ratioController.selectedRatio` so it sticks between emissions.

When the state gives no index, I reapply `selectedRatio`, or `FREE` if nothing was chosen, instead of resetting. I keep this lookup in the fragment rather than in the collector so the controller's selection and the crop view cannot drift apart.

The collector probably needs a branch for the no-index case, and the controller's `ratios` and `selectedRatio` must be settable. That still needs a look. It also needs a check whether the first offered ratio really is the free one.

Tests should pin down several things:
- null selects the first ratio
- an out-of-range index gives `FREE`
- a reset keeps the earlier choice
- a reset with nothing chosen applies `FREE`